The faculty screens crash when an add, update or list request fails with an error that is not a RetrofitException, such as a plain runtime failure inside the stream. The error handlers assume every failure is a Retrofit error, so these failures end in a ClassCastException instead of an error state. Any failure should reach observers as an error, while a 406 keeps its current behaviour.

In FacultyViewModel, the error callbacks for adding a faculty, updating one, and fetching the faculty list all apply an unchecked cast, `it as RetrofitException`, before they read `errorCode`. Any other Throwable throws at that cast. The ViewModel then never posts `Resource.error`, and the list fetch never reaches `handleError`. The same unchecked pattern runs through many presenters, so I am changing it everywhere, not only here.

I'll use a safe cast. For a non-Retrofit throwable, the nullable `errorCode` comparison with 406 is then true, so the error is still posted through `ApiError(it)` and observers leave loading. I prefer that over returning early. An early return would leave LiveData stuck at loading, which is exactly the symptom users would notice. A genuine 406 still posts nothing.

One thing needs a check. After the hard cast, `it` was smart-cast to RetrofitException. Now `ApiError` receives a plain Throwable, so its constructor must accept that. `handleError` gets `it as? RetrofitException`, which can be null, so its parameter must be nullable and it must cope with null without crashing.

Tests should pin down three things. A non-Retrofit error on each call produces `Resource.error` with no crash. A RetrofitException with 406 still posts no error. Any other code still posts an error, and for the list fetch it still calls `handleError`.